The app grid can crash when an item at a position has no data, because the name is read without a null check. Scrolling also recycles cells, so a cell whose item has no logo keeps showing an earlier item's icon. Neither should happen.

In getView the adapter takes getData(position) and calls getClientName() on it right away. If getData returns null, that throws before any view is bound. I'll guard the lookup and let appName be null in that case. The later comparisons use "签到".equals(appName), with the constant string as the receiver, so a null name is fine there. Whether other uses of appBean further down in the method need guards still needs a look.

The logo is only loaded with Glide when destUrl is present, and nothing handles the other case. Because convertView and its AppViewHolder are reused, a pending or finished Glide request from an earlier binding can still fill logoView. I'll add an else branch that calls Glide.with(context).clear on the view and sets the drawable to null. Just clearing the drawable is not enough, because a late request could write into the view afterwards.

A test should cover two cases: a null item renders without a crash, and a recycled cell with no logo URL ends up blank.